The like-status repository and the DAO it reads from still expose their streams through an unclear single-letter stream type, `l`. That type should be the readable RxJava 3 `Observable` instead, so callers like the category loader can see what they get back and combine it with the other sources.

Right now `getLikeStatus` takes a categoryId and checks it with `j.e`. It then calls `likeStatusDao.getById` and maps the stored rows through `FirstLikeStatusMapper`. That mapper keeps the first row, or an unknown (-1) status when the list is empty. The result is typed as `l<LikeStatus>`, and `j.d` checks it for null. The logic is fine; only the type is opaque. The DAO interface is moving to `Observable<List<LikeStatus>>`, so this repository has to move too. If it doesn't, the declared types no longer line up.

I'll only swap the import and the two declarations to `io.reactivex.rxjava3.core.Observable`. I'll keep the `.o(...)` call, the mapper and the null checks as they are, so nothing about the behaviour changes. The category loader is moving its like-status variable to `Observable<LikeStatus>` as well, so it depends on this return type.

A test should check that an empty row list still emits -1 for the given category. It should also check that a stored row comes through unchanged.